The app's update check compares the server version with the installed version as plain strings, character by character. When a part reaches two digits it gets the order wrong. With 1.9.0 installed and 1.10.0 on the server, no update dialog appears, so users stay on an old build. Versions should be compared part by part as numbers. Separately, on the news tab, any key press, such as volume down, turns the web page back. Only the Back key should do that.

Right now onSuccess computes compare with String.compareTo on info.getVersion() and the installed version name. "2.0.1" against "2.0.0" works, but "1.10.0" against "1.9.0" comes out negative because '1' sorts below '9'. I want to split both strings on dots and compare each pair of parts. When both parts are all digits, I compare them as numbers. Using BigInteger avoids any overflow on long numeric parts. Otherwise I fall back to string comparison, so the server value "latest" still sorts above a digit string, as the existing comment says. That comment also says "latest" never triggers the dialog, so that later check must keep working. A missing part counts as "0", which makes "1.0" equal to "1.0.0". I keep this as a small private static helper inside the activity rather than adding a dependency for version parsing.

In onKeyDown the news-tab branch only checks that the selected fragment is a NewsFragment before going back in the WebView. It never looks at keyCode, so volume keys also walk the history back. Adding keyCode == KeyEvent.KEYCODE_BACK to that condition lets other keys fall through to whatever the method does after this branch.

For tests, I set the installed versionName to 1.9.0 and the server version to 1.10.0, then wait for an HPUpdateDialog. The existing test where "latest" and "1.0.0" offer nothing should still pass. For the key change, I select the news tab and push two history entries. Then I check that volume down causes no goBack and Back causes exactly one.